Debug logging in the daily usage detail fragment, and in several other fragments, goes through an in-house logging helper: `Log2.Logger.log` in some places and `Logger.log` in others. The team wants every fragment to log through Timber at debug level instead. That gives one consistent logging API across the app. It also means these diagnostic messages follow whatever Timber trees the app plants rather than a separate mechanism. The messages themselves should stay the same, and the fragment's behaviour for month selection and button setup should not change.

Today `DailyUsageDetailFragment` imports `logging.Log2` and calls `Log2.Logger.log(...)` in two methods. In `refresh()` it logs the render message, the current month, each page month and the `months[j]` value, and the formatted date and month string for each button. In `selectMonth` it logs the selected month. The companion fragments are inconsistent. The tablet detail fragment calls `Logger.log` directly through a `logging.log.Logger` import, while the base fragments use `Log2.Logger.log`. Nothing about the messages needs to change; what needs to change is the sink. Every call becomes `Timber.d` with the same string, and the `Log2` import is replaced by `timber.log.Timber`.

I'm choosing `Timber.d` rather than a different Timber level because the existing output is purely diagnostic: month numbers, dates and view state. That fits debug level. I'm leaving the string concatenation alone instead of switching to Timber's format arguments, so the change stays mechanical and the output is byte-for-byte the same text. Whether these lines are actually emitted now depends on which Timber tree the app plants. I probably need to check that a tree is planted at startup, because otherwise these messages go nowhere. I also need to confirm the Timber dependency is declared in every module that now imports it, including the core module that holds the Bootstrap base fragments.

The same swap applies across the sibling fragments that use either logger form. Once all callers are gone, the old logging package can probably be dropped, but I'll search the project first. No logic depends on the logging calls, so month and year calculation, button labels, click listeners and the `selectedIndex` check in `selectMonth` are untouched. The useful check is a compile plus a quick run of the detail screen. A unit test could pin down that `selectMonth` still replaces the chart fragment with the right month and year, and that logging calls don't affect that path.